The registration-state handling in AutoLogin and the other login and home screens compares getRes() against bare numbers like 1 and 0. Readers can't tell what each value means without a comment. The checks should use named result codes so the outcomes are self-explanatory, with the same behavior.

In AutoLogin, the registration-state callback reads struct_reg_state.getRes(). A result of 1 subscribes to the building event info if present and then calls stop(). A result of 0 stops, reassigns autoLogin and starts the loop again. Any other value does nothing here. The same literal comparisons appear in several other places, each with the same reading of 1 and 0. In one, 2 also means fail and 3 means busy. Only comments say what the numbers mean, and they can drift.

I want named constants on Struct_reg_state, TYPE_REGISTER_OK and TYPE_REGISTER_FAIL, plus CANEL and BUSY for the other sites. Putting them on the struct keeps the meaning next to the data. Per-class constants would repeat the definitions. The constants must keep the values 1 and 0 so behavior doesn't change. Values other than OK and FAIL still fall through in AutoLogin. A test should check that the constant values match the old literals and that the OK and FAIL branches still fire on those results.